Our Robolectric screen tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the control, for example if it is hidden, disabled or not clickable. A test can then pass while the screen is broken. Button presses in these tests should behave like real taps and fail loudly when a tap would not be possible.

Across the comment and reply screens, the goods manager and the goods list, each step like posting a reply or tapping delete, scan or withdraw calls findViewById(...).performClick(). That calls the listener whatever the view's state is. So a button left invisible, disabled, or inside a collapsed row still "works" in the test. In refusesEmptyAndSecondReplies, for example, the second post on tx_post would succeed in the test even if the screen had disabled the button. I want one shared helper in the test package, com.zennoria.yzjapplication.Tap with a static tap(View), so every test gets the same behaviour. The plan is for it to check that the view is shown, enabled and clickable before clicking.

Putting these checks inline in each test would repeat them dozens of times, and a custom assertion per screen would drift, so a single helper is the better route. The change is mechanical: add the import and swap each performClick for Tap.tap. That includes taps on dialog buttons such as the date picker's 确定 and on views inside list rows. Call sites I don't touch in this file probably still need a look. The helper's own test should pin down that tapping a hidden or disabled view fails and that tapping a normal view runs its listener.